The observers in ChannelNewsActivity treat their LiveData values as untyped and cast them by hand. A forced cast to Boolean and an unchecked cast to ArrayList<ChannelNews> can crash at runtime or hide type mistakes. The observers should receive properly typed values without manual casting.

Right now both observers are declared as Observer<Any>. The refreshState callback casts its value to Boolean? and then forces it with !! before passing it to setEnableLoadMore. The bean callback casts its value to ArrayList<ChannelNews> before clearing and refilling beans. These casts throw away the compiler's type checks, and the unchecked list cast fails silently until it is used. If the LiveData fields in the view model are probably already typed, letting Kotlin infer the Observer's type argument gives a Boolean and a list directly, so no casts are needed. I should confirm refreshState and bean have the right declared types. If either is nullable, the inferred value is nullable too, and setEnableLoadMore or addAll would not compile without handling null.

I keep the body unchanged: find refresh_layout, toggle load-more, then replace beans and call notifyDataSetChanged. A simple check would set both LiveData values, then confirm load-more follows the boolean and the adapter shows the new list.